A circle owner has no way to make a member a circle admin, or turn them back into an ordinary user, from that member's home page when they open it from a comment on a post. Owners need this to manage roles without leaving the post. The tests must also cover this path.

Testing the role change needs a second member of circle 1, one who has commented on a post, in the seeded `circle_members` store. That member's record should sit at index 2, where the new owner test reads and changes its `circle_position`. Adding that seed row moves every count and index that assumes the old seed. Here, the hall join test reads the newly joined member at `getJSONObject(2)`. It also expects `count("circle_members")` to return to 2 once the user leaves and hits the login screen.

I could put the extra member in a separate fixture used only by the role test. But sharing one seed keeps the fake server consistent across suites, so I'll shift the expectations instead. The new join row becomes index 3, with account "13800000000" and circle_id 1, and the baseline count becomes 3. The same shift probably applies to the join/leave counts in CircleTest and to the member count shown in DynamicTest, which goes from 1 to 2.